The listeners (group join, group quit, group chat, player chat and world protection) each have a private helper named `execute` that only plays the configured sound to a player. Locals like `op`, `player1` and `players` say little about what they hold. Readers have to open the helper to learn what it does. The names should make the intent obvious, with no change in behaviour.

In GroupsJoinListener, `execute(Player)` just calls `player.playSound` with the stored sound, volume and pitch. The constructor keeps the result of `XSound.matchXSound` on the configured key in a variable called `op`, and falls back to `UI_BUTTON_CLICK` when nothing matches. When the config flag and permission checks pass, the loop over `Bukkit.getOnlinePlayers()` binds each player to `player1`. None of this is broken. The names are just vague, and `player1` sits right next to the joining `player`, which makes the loop easy to misread. I'm renaming `execute` to `playSound`, `op` to `configuredSound`, and the loop variable to `online`.

The same `execute` helper appears in GroupsQuitListener, PlayerListener, GroupsChatListener and WorldProtection; GroupsQuitListener also has the same `op` pattern, and GroupsQuitListener and PlayerListener have the same loop shape. All of them get the same names so the listeners stay consistent, and every call site moves to `playSound`. Every helper is private, so nothing outside its own class calls it. I'm deliberately leaving the odd `isNonZero(... ? 1 : 0)` checks and the constant-index lookups alone to keep this a pure rename. There is nothing new to test. The existing sound behaviour on join, quit, chat and protection events stays exactly as it is.